Going back to the competition tab shows each competition twice, because the view-pager rebuilds the tab's view while the fragment keeps its old rows, and the first load appends to them. Reopening the tab should show the list fresh, with no duplicate rows.

Right now onCreateView inflates the layout, runs initView and initData, and then calls doSaishi. That load behaves like a next page: it adds its results to listDatas. The pager can tear down and rebuild this fragment's view without recreating the fragment. When that happens listDatas still holds the earlier rows, and the new response is appended to them. So the list repeats.

The fix is to start with onRefresh instead. It probably resets the page and replaces listDatas rather than appending, though I should check that it really clears the list before the request or in the callback. The call order stays the same: the view, then the data setup, then the load, because the callback uses the adapter and listDatas. Club and player fragments have the same problem and get the same treatment. A test should rebuild the view and check that the row count is unchanged.